Signature-field handling breaks when a field's "Reference" array holds indirect object references or entries that are not dictionaries. The code assumes every element is already a dictionary, so such documents probably fail with a cast error or are mishandled, both in the check for a matching TransformMethod and in the step that removes those signature fields from the form. Both places should accept real-world arrays: resolve each entry and skip anything that is not a dictionary. Separately, clearing the widget's state should leave the cached resources alone.

Two methods follow the same pattern. They take a signature field's dictionary, dereference its "Reference" value to a PdfArray2, and iterate it typed as PdfDictionary5. For each entry with a "TransformMethod" key whose dereferenced PdfString text equals "", one method returns true and the other removes the field from form.getFieldsWidget(). The typed loop assumes every array element is a direct dictionary. PDF arrays often hold indirect references instead, and may hold other object types, so the implicit cast is the weak point.

I'll iterate the array as plain Object. Each item gets cast to PdfObject3, passed through PdfDocumentWriter2.dereference, and then through TypeUtil.cast to PdfDictionary5. This mirrors how the array itself and the TransformMethod value are already resolved, so it stays consistent with the surrounding code and avoids adding a new helper. TypeUtil.cast probably yields null on a type mismatch, though the existing code never checks for that, so I'll guard with reference != null before calling hasKey. The same edit goes into both methods so detection and removal agree on which fields match.

In clearState I'll stop setting cachedResources to null, so that reset keeps the cache. Whether anything depends on that field being cleared there still needs a look. Tests should cover a Reference array that contains indirect references to dictionaries with a matching TransformMethod, and one that mixes in a non-dictionary entry. The first should be detected and removed, and the second should simply be skipped.